The convert override in the class-count adapter marks its view-holder parameter with an unclear annotation, f.p0_2, instead of the standard AndroidX non-null annotation. Tools and readers can't tell that the parameter is non-null. This should be made clear without changing how rows render.

NumItemsAdapter.convert takes a BaseViewHolder annotated with @p0_2, imported from f. It is unclear what that annotation means. Nullness tooling and Kotlin callers probably don't treat it as non-null, and readers can't tell what it promises. The method body already relies on the holder being present: it sets the class name text from SchoolDataHelper and maps a null count to 0 via nullToZero. Only the annotation and its import need to change to the AndroidX non-null one. The body stays as it is.

The same odd annotation appears on convert in many other adapters and on an item animator override. I should replace it everywhere in the same pass so the project doesn't end up mixing both. Some files use the fully qualified form and some use the import, and I'll keep each file's style. Once every use is gone, the f import should have no remaining references, which is worth checking. A compile check covers it. A rendering test could confirm that a null num still shows as 0 and the class label is unchanged.